The loading dialog can never be dismissed with the back button, even on screens where leaving a slow operation would be fine. Callers should be able to choose whether back closes it, and it should stay non-cancellable by default. Tapping outside must never dismiss it.

Today LoadingDialog always calls setCancelable(false) and setCanceledOnTouchOutside(false). The only way out is the loadingCancel control, which routes through IndexedClickListener. I am adding a constructor parameter, cancelable, that defaults to false and is passed to setCancelable. Outside touches stay disabled. Because of the default, existing callers such as the new phone and code fragments, and the me page's lazy LoadingDialog(requireActivity()), keep their current behaviour without edits. A separate setter would also work, but that lets the state change after onCreate has already run. A constructor value is set before onCreate applies it.

The dialog also wires binding.loading to ClickRouter(this, 3). ClickRouter's branch 3 is tracked under issue 12 and is not ready, so I am commenting out that listener with a note, as the fragments do. Until then, taps on the loading view do nothing.

A test should check three things. Back closes the dialog only when cancelable is true. Outside taps never close it. The cancel control still works in both cases. Whether onCancelCallback fires when back cancels the dialog still needs a look.